The API 31+ telephony listener is an empty class. On newer devices it hears nothing, so service-state and call-state changes never reach the SDK, and triggers and measurements that depend on them go quiet. It should pass each service state on, and each call state too when the app may read phone state.

Right now j_2 only holds a TelephonyManager, a permission checker, a channel-config mapper and an executor. It has no body, and r_2 has no methods either. On API 31+ the old PhoneStateListener path is replaced by TelephonyCallback, so this class has to register callbacks itself. The interface is growing start and stop, with service-state and call-state handlers. Unlike the pre-31 listener, a TelephonyCallback dispatches through the executor it is given, so I don't need to hop to the main looper.

CallStateListener needs READ_PHONE_STATE, while service state does not. That is why I keep two separate callback objects and add the call-state one only when permissionChecker grants it. One combined callback would probably fail to register without the permission and lose service state with it. I keep the callbacks in a list so stop can unregister exactly those and clear the list. The manager may be null. A test should check that without the permission only the service-state callback is registered, and that stop unregisters everything.